The view-binding classes for the adapters, activities and fragments look up their view ids through a nested `R.ViewIds` holder. Some import it directly and some reference it as `R.ViewIds`. The generated resource class publishes view ids under the standard `R.id`, so these bindings do not match what the build provides. Every binding, including the MonthAnsAdapter view holder, should resolve its ids through the standard `R.id`. Field names, view types and error descriptions should stay as they are.

The MonthAnsAdapter.ViewHolder binding imports `com.talrodor.liangongbao.R.ViewIds` and passes `ViewIds.tv_Name`, `ViewIds.tv_Time`, `ViewIds.Im_Ans`, `ViewIds.Tv_Stuats` and `ViewIds.lljiexi` to `Utils.findRequiredViewAsType`. The resource class exposes view ids under `id`, the Android convention. So these references probably cannot resolve against the real R, or they point at a holder that should not exist. Why `ViewIds` was used is unclear.

I am not aliasing the nested class or adding a `ViewIds` holder. Either one would keep two names for the same ids. Instead I import `R` itself and write `R.id.<name>` at each call site. That matches what the ViewBinding-style classes such as SpecialAdapterBinding should use too. The rename covers both styles that exist in the project. In some files only the import changes and the short `ViewIds.` prefix gets rewritten. In others the fully qualified `R.ViewIds.` is rewritten and no import change is needed. The castView/findRequiredView pairs in NewFulStufCertiDetailActivity and NewHomeFragment need the same treatment, as do the `id =` assignments in the labeled `missingId` block. The id names themselves, the description strings and the types passed stay exactly the same. Only the qualifier changes.

After the edit I still need to search the project for any remaining `ViewIds` reference, so that nothing half-migrated is left behind. A useful check is a build that compiles every binding. Beyond that, an instrumentation test could inflate each row layout and construct its binding, to confirm that every required view is found with the expected type.